When a double-column video card starts playing, its cover image stays fully visible and then disappears all at once after a short delay. The ad card behaves similarly. The cover should fade out smoothly so the first video frame shows without a visible pop.

In onPlayStarted the video item makes videoContainer visible immediately and calls ViewUtils2.hideViewDelayed on videoImgCover with 100L. The comment says the cover is hidden after 100 ms rather than at once, so the first frame stays covered while it appears. The catch is that the cover then vanishes in a single step, which reads as a flicker. The ad item view handles the same moment with fadeOutViewDelayed when the coupon is not loaded. I want both to use one fade-out helper, fadeOutWithDuration, taking the same 100L, so the cover animates away over that time.

Reusing fadeOutViewDelayed would keep the wait-then-vanish feel, so I prefer a single helper that fades over the duration. In the ad view, the isCouponLoaded branch still sets the cover to GONE right away. The comment in the video view still describes a delayed hide, so it probably needs rewording. Tests should check that the cover ends up not visible after the fade and that videoContainer is VISIBLE as soon as playback starts.